The data-binding row holder is reachable under two names: `BindingViewHolder2` and a `BindingViewHolder` alias pointing to it, plus a second alias. The adapters mix both names, which is confusing. Consolidate on the single name `BindingViewHolder` so every adapter and callers use it consistently.

Today `ItemAdapter.onCreateViewHolder` builds header, footer and load-more holders as `BindingViewHolder2<ViewDataBinding>` wrapping a bare view, then casts the result to `VH`. The holder class itself is `BindingViewHolder2`, and `BindingViewHolder` and `DataBindingViewHolder` are only typealiases to it. I am turning `BindingViewHolder` into the real class, extending `BaseViewHolder` and keeping the same members: the `bound` flag, `binding` exposed to Java as `getDataBinding`, the `getBinding` override, and `isBound`. The typealiases in that file go away. Because it held the `DataBindingViewHolder` alias, any callers of that name still need a look.

Every reference to `BindingViewHolder2` has to move with it, in both Kotlin and Java. That covers imports, `bindItem` overrides, `onCreateViewHolder` return types, `is` and `instanceof` checks, and constructor calls. Here that means the three holder constructions. The root-view constructor still leaves `bound` false, so header, footer and load-more rows keep reporting `isBound()` false. A test should confirm that, and that `getBinding` returns null for those rows.